The shared video row adapter is named VideoListAdapter2, which says nothing about what it does and is easily mixed up with VideoListAdapter. It should get a name that describes its role. The search screen, grid screen, header strip and click listener should all use that name, with no change in behaviour.

VideoSearchActivity builds its grid with VideoListAdapter2 in mode 1. VideoGridActivity uses it in mode 0, and VideoListAdapter's recommended header also uses mode 0. RecipeClickListener casts to it in case 7. The adapter's own doc calls it the video row adapter used for the recommended strip, the search results strip and the video grid screens, and the "2" suffix hides that. I am renaming the class to VideoRowAdapter and leaving the constructor signature and mode values as they are, so every call site keeps its arguments. I am not merging it into VideoListAdapter, because that one has header and recommended logic of its own.

In this activity, only the import and the single construction change. Everything else that refers to the old name has to change too, including the comment in RecipeClickListener. The rest of the project still needs a search for the old name, for example in layouts, reflection, or ProGuard rules. No new behaviour needs testing. A build that compiles, plus a quick check that tapping a search result still opens the preview, is enough.